When a search result is tapped, the click listener copies the item onto SearchActivity fields whose names don't match their contents: lastQuery holds a link, pendingQuery an image URL, hostName the uploader. The code is hard to read and easy to misuse. The fields should be named for what they hold, matching the main screen's listener.

Today SearchResultClickListener copies the tapped SearchItem onto SearchActivity. It puts item.link into lastQuery, item.title into selectedItem, item.imageUrl into pendingQuery and item.uploader into hostName. It then reads those same fields back into the "songlink", "player_title", "imgurl" and "usr" extras. The comment says the extras read the activity fields, not the item, so the copy block has to stay ahead of them. Anyone reading lastQuery or pendingQuery would assume they hold search text. MainActivity's listener has the same problem with its reserved* names. I'm giving both activities one set of names: selectedLink, selectedTitle, selectedImageUrl and selectedUploader. I'll also rename apiC to apiUrl to match MainActivity.

I'm keeping the flow exactly as it is, fields first and then extras, rather than reading straight from the item. That keeps the change a pure rename, and tests read the fields directly. The extra keys stay the same, so PlayerActivity is unaffected. The SearchActivity declarations and HomeTest's assertion on selectedItem have to change with this. Any other readers of the old names still need a look. The test should keep checking that "usr" carries the uploader and that selectedTitle holds the tapped item's title.